Several Robolectric test classes each keep their own private copies of the same helpers: a way to tap a view without tripping the app's double-tap guard, a way to wait for a toast with given text, and a way to read a TextView's text. The copies differ slightly; some tap through the store fixtures and others through a separate tap helper. The result is drift and duplicated fixes. All tests should share one place that does what a user does on a screen (type, tap, read text, see a toast), and the payment tests should use it too.

Right now the payment test's pay helper sets the amount by casting the EditText and calling setText, then taps through Tap.on. It also has its own toast helper that waits through Backend.await until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. The store-sign test has a nearly identical toast helper without the String.valueOf and taps through Biz.click. The draw-prize test keeps a private text reader and yet another toast helper. Each copy was probably written separately, and the tap logic is split between Tap and Biz. So one flaky tap or one stale toast gets fixed in one place and missed in the others.

I am creating a single testutil.Ui class with click, type, text and toast, and pointing every test at it. The click has to do everything the scattered versions did. It waits 510 ms of wall-clock time past the later of its own last tap and AppUtil's lastClickTime, because isDoubleClick drops taps under 500 ms apart. It idles the main looper before and after the tap. It turns ButterKnife's DebouncingOnClickListener back on, since a detached view such as a list row or popup never gets the looper turn that would do it. It also resets ShadowToast, so toast() can only match a toast that this tap raised and not one left from an earlier step. That last part matters in the payment test, where "支付失败" shows up twice, once before a success and once after. I am leaving out the String.valueOf wrapper, because comparing against a null latest toast with equals is simply false.

In PayTest, the pay helper now calls Ui.type and Ui.click, the private toast helper goes away, and the assertions call Ui.toast. The Tap import is replaced by Ui. The store fixtures give up their click code and now only provide the user, the store, photos and answers. The tests should still show that each tap creates a 150-fen order, that the balance moves only after a paid answer, and that the failure toast right after a success is actually a new toast.